The BLE operation classes hold their service and characteristic UUIDs in fields with numbered names such as serviceUuid18 and characteristicUuid12. The numbers tell a reader nothing. They don't match the profile indices the values come from, and they differ from class to class even when two classes talk to the same endpoint. This makes it hard to see which GATT service and characteristic each operation writes to and listens on, and easy to mix them up. The fields should have descriptive names that say what the endpoint is for. Behaviour must not change.

In ShortValueOperation, the constructor fills serviceUuid18 from Profile.getUUID(16, mode) and characteristicUuid12 from Profile.getUUID(35, mode). It skips this when the device isn't set up for it and returns early. The same pair is then used in four places: enabling notifications in prepare, matching incoming notifications in onNotify, the write of the short-value payload, and disableNotify in release. The suffixes 18 and 12 have no link to indices 16 and 35. SetValueOperation reads the same two profile indices but calls its fields serviceUuid11 and characteristicUuid5. That is exactly the confusion I want to remove.

I'm renaming the fields by role rather than by index. Both classes read indices 16 and 35 for value reads and writes, so both get valueServiceUuid and valueCharacteristicUuid. Matching names for the same endpoint make it obvious they share a channel. One alternative is naming after the profile index, something like uuid16 and uuid35. That would still hide what the endpoint is for and would be tied to the internals of Profile, so I'm not doing it. Constants aren't an option either, because the values depend on device.getDeviceMode() and have to be fields set per instance.

The rename has to cover every use, or the code won't compile. The field declarations, the two assignments, the onNotify comparison, enableNotify, write and disableNotify all need updating. The mode-3 early returns, the payload layout and the checksum stay exactly as they are. The same treatment goes to ParamSetOperation, which reads indices 7 and 34, so its fields become paramServiceUuid and paramCharacteristicUuid. LockStateOperation's service field becomes stateServiceUuid, and its existing notifyUuid already reads fine. Other operation classes probably use the same numbered pattern and still need a look.

Since this is a pure rename, the useful test is that behaviour is unchanged. For a given device mode, the notify, write and disableNotify calls should get the same UUIDs from Profile.getUUID(16, …) and (35, …). onNotify should still only reach handleResponse for a matching service/characteristic pair with a non-empty value. Mode 3 should still make no BLE calls.